In the chat settings screen, the members row holds its subviews as values that may be null. A missing id in the layout would only fail later, somewhere unrelated. Tapping a member's kick button also has no proper handler that tells the settings callback which member was chosen. The row should fail at once if its layout is wrong, and it should report kick taps for the bound member.

Right now VhMembersItem gets the avatar, online mark, title, subtitle and kick views through findViewById with no null check. Kotlin types these as nullable platform results, so a wrong or missing id in vkim_chat_settings_members_item would only show up as a crash later in bind. I'm adding !! to each lookup so the holder fails during construction, right next to the cause. This matches what I'm doing in VhLeave, VhMembersCount and ChatSettingsVc. It is more direct than scattering safe calls through the binding code, which would hide layout mistakes.

For kicking, I'm adding a small private KickClickListener that keeps the holder and calls vh.callback?.onKickClick(vh.member) on each click. Because it reads the member at click time instead of capturing it, a recycled holder reports whoever is bound now. That only works if the holder exposes callback and member and updates them in bind, and if kickView gets this listener set, probably once in init. I still need to check those parts. A test should bind one member, rebind another, tap kick, and expect onKickClick with the second member. It should also check that a null callback does nothing.